The maintereco judge value lookup in MainterecoJudgeValueService hands back a blocking-style call object from an unclear helper package. Every other cloud service here is consumed as RxJava streams. This lookup should also give a single-result RxJava stream, so callers can compose it like the rest.

Today getMainterecoJudgeValue returns a Call of MainterecoJudgeValueEntity, imported from the unnamed package. The method's comment still says nothing is sent until the Call is executed or enqueued. The repositories around it, such as ChargerMasterRepository and CheckingMovieRepository, return io.reactivex.Single from their services, so this one service is the odd one out. Callers would have to bridge it into Rx by hand. The endpoint gives back one entity per request, so Single fits better than Observable or Maybe. I'm changing the return type and swapping the import. Probably the Retrofit builder in CloudApiAccessRepository already registers an RxJava2 call adapter, since the other services depend on one, but I want to confirm that.

Any caller that executes or enqueues the Call must move to subscribing to the Single. The doc comment about Call execution needs a look too. A test should pin that the path keeps substituting gigyaUuid and ccuId in order, and that an HTTP error surfaces as onError on the Single.